Null checks in ObservableProperty (and similar classes) go through an opaque helper, nJ.b, whose purpose is unclear from its name. They should use the standard Kotlin runtime null-check calls instead, so readers can see at a glance that these are parameter guards. Behaviour should otherwise stay the same.

In ObservableProperty, beforeChange and both overloads of a (the getter and the setter) call nJ.b(param, "property") before doing anything else. Elsewhere the same helper guards constructor and method parameters, and nJ.a guards values returned by calls or read from fields. The names tell a reader nothing, so the intent only shows through the argument strings. I'll switch these calls to Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal and add that import, keeping the same message strings. Probably the companion files get the same treatment, with nJ.a becoming checkExpressionValueIsNotNull.

This only makes sense if nJ.b really matches checkParameterIsNotNull, so I still need to check how it behaves on null: the exception type and the message format. The logic in the setter does not change. It reads the old value, skips on a veto from beforeChange, and otherwise continues as before. A test should confirm that passing a null property to each method still throws. It should also check that a vetoed set leaves the value alone and skips afterChange.